Push messages from the Auro backend are only partly acted on. A device-verification push does nothing, so the device stays unverified unless the app sends the verify broadcast itself. A push OTP challenge shows a notification that has no way to answer it. When the show-code dialog is already open for that user, the new request does not appear in its list. The SDK should handle all three on its own: verify the device from the push, let the user approve or deny from the notification, and list the pending request in the open dialog.

Today the message handler first works out whether the message is `hidden`. Only when it is not hidden does it look at `auro_type`. For a version "1" OTP push to a registered user, it builds a high-priority, auto-cancelling message notification and posts it under id 100002. Nothing else happens. There is no branch for device verification, so a verification push is ignored. The posted notification carries no actions, so the user sees the challenge but cannot answer it.

The SDK already reacts to two broadcast actions. The existing tests show it: sending `VERIFY_DEVICE` with the transaction and server extras verifies the device, and sending `VALIDATE_OTP` with transaction, username and approve extras answers the challenge with the stored code. The handling logic exists. What is missing is the link from an incoming push to those entry points. That is why the tests had to fire the broadcasts by hand and build the transaction poll themselves.

For verification, I will check `auro_type` against `ACTION_VERIFY_DEVICE` before the `hidden` test. A verification push is not something to show, so it should not depend on visibility. I will rebroadcast `VERIFY_DEVICE` with `auro_otp_server` and `auro_otp_transaction` copied into the extras. Reusing the receiver avoids a second path for device verification. All other types still go through the `!hidden` branch as before.

For the OTP notification, I will add Approve and Deny actions, labelled from `auro_button_approve` and `auro_button_deny`. Each is a broadcast PendingIntent for `VALIDATE_OTP`, limited to our own package and carrying server, transaction and username. I build the deny intent as a copy of the approve intent before setting the approve flag, then set the flag to true on one and false on the other. The two PendingIntents need different request codes, 1 and 2. Otherwise `FLAG_UPDATE_CURRENT` would fold them into one and both buttons would send the same answer. `FLAG_IMMUTABLE` is there because the payload must not change after posting. The notification will be posted under 100003 instead of 100002.

When `showCodeFragment` is open and its callback's username matches `auro_otp_username` (trimmed, ignoring case), I will also start a poll of that transaction. I build an `Otp` with the transaction, wrap it in `OtpBody` inside a `TransactionRequest`, and run it through `CreatePoolTransactionValidateTask` with a `PollTransactionCallback` for this manager, stored in `transactionStatusCall`. That is the same call the test used to build by hand, so the dialog's request list fills up the way it already does. When the dialog is closed or belongs to another user, only the notification appears. The unregistered-user branch still only logs a warning.

The tests should drive everything through `processRemoteMessage` and stop sending broadcasts directly. A `verify_device` message with transaction and server should end with `isDeviceVerified()` true on both client and server. A `push_otp` message should post a notification with two actions, and firing each one should settle the transaction on the server as approved or denied. With the dialog open for the same user, a pushed challenge should appear as the single item in `requestAdapter`, and answering it from the list should still work for both approve and deny.